Right-clicking the pistol to reload also fires a shot in the same click. The first round goes out with no pause, and the reload sound is cut short by the gunshot. The reload delay is probably also overwritten by the shot's own cooldown, so reloading costs almost nothing. Separately, the pistol's `has_ammo` tag is only ever set to true, so it stays true after both the magazine and the inventory ammo are gone. A reload click should only reload and hold its full delay. `has_ammo` should reflect the current state.

Each call of the procedure first counts PISTOL_AMMO in the holder's item handler. Whenever it finds any, it sets `has_ammo` to true. Nothing ever sets it back to false, so once the player has carried ammo, the tag stays true for good. In the reload branch, the procedure removes up to 8 rounds and writes 9, or `diamonds + 1` when fewer are carried. It then falls straight through to the `ammo != 0` block in the same call. That means the reload click also decrements the count and spawns a bullet. This is why the load carries an extra 1. The shot's sounds and cooldown also land on top of the reload, so the 30-tick reload delay probably gets replaced by the shorter firing cooldown.

My fix is to return at the end of the reload branch, so the reload click fires nothing and its delay stands. I keep the load at 9 rather than dropping it to 8. Every later click takes one before it fires, so rounds still fire at counts 8 down to 1, which gives 8 shots and then one empty click before the next reload. The same reasoning holds for `diamonds + 1`. I only need to correct the comments that tie the extra 1 to the reload click. For `has_ammo`, I set it at the start from whether the loaded `ammo` is above 0. The inventory loop can still raise it to true, so the tag is true while rounds are loaded or ammo is carried, and false otherwise.

The pistol tests need to change to match. The reload click should play only the reload sound and spawn no bullet. A click at tick 29 should still do nothing, and the first shot should come only after the full 30 ticks. After eight shots, the next reload click consumes ammo but leaves the bullet count at 8. Tests that used to rely on the reload click firing now need a reload click and a 30-tick wait before the shot they check.